Pages such as the login page close themselves when they are paused and resumed right away, for example when a dialog covers them or the user presses home and comes back. A page should stay open through a brief pause instead of vanishing mid-flow.

As far as I can tell, a page's pause leads to a broadcast that carries its page name. The page's own receiver probably acts on that name and finishes the page. Delivery is posted to the main looper, so by the time the broadcast arrives, the page may already be resumed and still ends up finishing. The cause probably lies in how the page treats a broadcast with its own name, and that is where I want the fix, not in stopping the broadcast for every other listener. Other code may rely on it, so I still need to check who else receives it.

Unregistering the receiver on pause looks tempting, but a broadcast already queued could still land. Checking the page's state when the broadcast is handled deals with the ordering directly. The test should start AuthActivity through its entry from a host page, run pause then resume, idle the main looper so any posted delivery runs, and assert the page is not finishing.